The shared view-model factory in the factory package is named ReviewRequestParams. That name suggests a parameter holder for review requests, when the class actually builds every screen's view model. The factory should carry a name that says what it does, so that readers and callers across activities and fragments are not misled.

The class's own doc comment calls it "the one view-model factory". It holds optional API helpers and repositories, and it builds whichever view model is requested, wrapping the helpers into the repository that view model's constructor takes. Yet it is called ReviewRequestParams. Every screen that needs a TravelPlanViewModel, MagentoShopViewModel, VoucherViewModel or MagentoReviewViewModel passes it to ViewModelProviders.of or ViewModelProvider, and that reads as if a request DTO were being handed in as a factory. Renaming it to ViewModelFactory fixes this without touching behaviour. I prefer that to adding a typealias or a wrapper, because keeping two names alive would only prolong the confusion.

The rename is mechanical. The class declaration changes, and every import and constructor call changes in both the Kotlin and the Java callers. In PlanListActivity the Java call passes every positional argument plus the default mask 3967, and it keeps that exact argument list, so only the class name moves there. I still need to search the project for any remaining references, including reflection or ProGuard rules. A build that compiles, with the existing view-model screens still resolving their view models, is the check that matters.